The reset-password screen's show/hide password toggle sets the field's input type using bare numbers, 129 and 144, explained only by a comment. The input types should be readable in the code itself, with no change to how the toggle behaves.

The toggle handler flips the eye icon's tag between states. It then sets the EditText's input type to 129 when the tag is "1" (hidden) and to 144 otherwise (visible). A comment is the only thing that says what those integers mean. They match Android's InputType bit values. 129 is the text class OR'd with the password variation, 1 plus 128. 144 is the visible-password variation value on its own.

I'll express both with InputType constants so each branch states its own intent and the comment can go. For the hidden branch, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129 exactly. For the visible branch, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone equals 144. I'm not adding the text class there, because that would give a different number from today's. The goal is naming only, with identical runtime values, so the keyboard and masking behave as they do now. The one other change is importing android.text.InputType. A check only needs to confirm the field still masks and unmasks as the icon toggles.